Nothing tests the homework page when it is reached from a lesson on the learn tab. Today the class homework tests only drive the wall through its view model. A user on the learn tab can pick a course package, tap a lesson card's 作业, see that lesson's homework page and hand work in. That path is unchecked. The page header could show the wrong lesson or time, or the hand-in could carry the wrong course fields. Either would go unnoticed. I want a test that follows this path as a user would and confirms that the hand-in is recorded against the lesson.

The existing class homework list test signs in, builds the view model for a class, clears and refreshes the wall, and waits for my hand-in to appear. It never opens a screen. The hand-in test for the device picture path has its own private layOut and find helpers and builds its picture setup inline. Neither touches the learn tab. A lesson card's homework button can open ClassHomeWorkActivity with lesson data from FormalCourseFragment's list, and no test covers that.

I want to start from HomeActivity and switch to HomeTab.LEARN through a new intent carrying isSwitchTab and targetIndex, as the app does. Building a ClassHomeWorkActivity intent by hand would skip the card and not prove what the card sends. From the LearnFragment I select the first tab, find FormalCourseFragment, and read lesson names from whichever LearnLabelFragment is resumed with a view. I take the last such fragment because a package switch can leave an older one attached. The seed comment says account 1014's second package, painting, has today's lesson 8401 with homework. So I first wait for the first package's "第一课 执笔". Then I tap switchPackageButton, pick the second row in CoursePackageSelectedDialog's package_rv, and wait until the first card reads "国画第一课 线条".

Tapping course_task on that card should start the homework page. I build the started intent into a real activity and wait on three things. submit_text must be visible. The header row must contain the lesson name and today's midnight formatted with formatFullTime. I compute that time from today's date at 00:00 rather than hard-coding it, since the seed lesson is "today" and a fixed string would break tomorrow. The header must also show a visible ImageView for the homework itself. The recycler needs laying out before any child exists, so layOut has to accept a height, and 4000 for the lesson list keeps every card on screen.

Then I tap submit, build the started SendPostActivity, and hand in with a picture. I wait for a post in PostingPart's store by author 1014 with courseId "8401". I assert its courseType, roundDetailId and skuType are "PAID", "8401" and "15". Those fields are what the card has to carry through; the server files the hand-in against the lesson by them. Last, I reopen the homework page with the same intent. Its submit text should become "查看已提交的作业", which shows the page recognises my hand-in. settle() at the end lets pending work drain before the next test.

Other things have to move with this. The picture-on-the-device setup, layOut, find, a text collector, and the started-screen lookup are needed in both test classes. So they probably belong in shared helpers, with HomeworkHandInTest dropping its private copies. Without that, this test would grow a second copy of the album flow. The seed data for 1014's packages and lesson 8401 still needs a look, to confirm the painting package is listed second and that its skuType is 15.

Edge cases are mostly about timing. Fragments appear asynchronously, so the lesson names, the header and the hand-in are read inside waitUntil, with the main looper idled after the tab switches and the package button click. Cards come from a lambda re-evaluated on each check, so a fragment swapped in after the package change is picked up. If the header or submit button never show, the wait message names what was missing.